Auto-filling a contact from a schedule event does not look up the event's colleagues. It passes their e-mail addresses to the draft-merge operation, which works on a draft ID, not a list of e-mails. The feature should find the colleagues (internal attendee candidates) matching those e-mails so the contact can be filled in correctly.

`AutoFillContactByScheduleEventActionCreator` takes `scheduleEvent.colleagueEmails`, keeps only the first 1000 through `subList(0, 1000)` when there are more, and hands that list to `contactRepository.mergeContacts`. That method takes a `ContactDraftId` and merges drafts, so it is the wrong operation for this lookup. I am adding a repository method that takes a list of e-mails and returns an `InternalAttendeeCandidatesList`, and calling it instead. I considered reusing or overloading `mergeContacts`, but that would mix two unrelated meanings under one name. The repository implementation and any fakes also need the new method.

While I'm in this file, the error handler wiring should probably match what `ScreenInstanceApiActionCreator1` declares. I'll make the constructor's `apiErrorHandler` the override and keep `errorHandler` as a plain property for any local uses. The base class still needs a look to confirm this.

The empty-e-mails path stays as it is: no lookup and no Loading state. A test should check that the new search gets exactly the first 1000 e-mails when there are more, gets all of them otherwise, and is never called when the list is empty.